The type and method descriptor classes still intern their package names, simple names and cached descriptors through the pool class in the older `com.ecomcomm.util` package. Names read elsewhere, including from UTF-8 class-file bytes, cannot be shared with them by identity. Descriptors should use the project's own interner, so that equal text is always the same array everywhere.

`TypeDescriptor` keeps a static `pool`, typed as `CharArrayPool`. `init` fills the primitive names and codes through `pool.intern(char[], int, int)`. The constructor uses the given pool, or lazily makes a fresh one when none is set. `MethodDescriptor` passes its pool through to `TypeDescriptor.init`. Because the descriptors hold a different pool type from the rest of `ecomcommD`, a name interned by one side is never the same instance as the name from the other, and identity comparisons fail. The fix is to change the field, `init` and both constructors to take `Utf8Interner`. It offers the same `intern(char[], int, int)` call, so the bodies stay as they are, plus a no-argument constructor for the fallback.

Every caller that builds a `TypeDescriptor` or `MethodDescriptor` with a `CharArrayPool` probably has to change too, so I need to search for those. The null-pool path must still keep an existing static pool and not replace it. A test should check that a primitive name set up by `init` is the same array that the same interner returns for equal text. That is the identity guarantee the interner already gives between char input and UTF-8 input.